When an SDK recording is already running, this audio helper piggybacks on the shared recorder (mode 2) and receives 16k PCM chunks through a consumer callback. Stopping, or a failed start, can leave the PCM file stream open or written to after it is closed. The shared recorder can also deliver one more chunk after the helper unregisters, which then hits a closed stream. Stopping and failed starts should always release the file cleanly, and late chunks should be ignored.

Today `recording` is a plain boolean, and in mode 2 the start path registers the consumer without ever setting it to true. `onPcm16kFeed` writes straight to `pcmStream` with no guard. On stop, `closeResources` runs only inside the branch that joins `recordThread`, so in mode 2, where there is no thread, the stream is probably never closed. If anything in the start try block throws, the listener gets `onException` but whatever was opened stays open. The shared recorder calls us on its own thread, and it may be in the middle of a feed when we unregister. A write can then race with the close or land after it.

I make `recording` volatile and set it true before registering in mode 2. I mark both `onPcm16kFeed` and `closeResources` synchronized so a feed and a close cannot overlap. The feed returns early when `recording` is false, and I need to confirm the stop path clears that flag before it closes. The stop path gets an else branch that calls `closeResources` when there is no record thread, and the catch in start calls it before reporting the exception. I keep this to a flag check plus a lock on this object rather than asking the shared manager to drain pending callbacks. A test should feed a chunk after stop and expect no write and no exception. It should also check that stopping in mode 2 closes the stream, and that a start that throws leaves nothing open.